In the live/playback view, several things go wrong. PTZ controls never show up for the first device in the list. The PTZ availability flag ends up the reverse of what the device reports. Swipe gestures compute horizontal movement from a stale start position. And opening playback can crash when no video list has been loaded yet. All four should behave correctly.

Four small faults sit in this layout class. isHavePTZ rejects any index where mDeviceIndex.get() is <= 0, so index 0, a valid position in mLoginInfo.devices, always returns false. The lower bound should only exclude negative values; the upper bound against devices.size() is already right. In the method that updates PTZ state, setCurPTZStatu is chosen from `has`, but mHavePTZ is then set to !has. That flag disagrees with the status just set, so it should store `has` directly. I would still check the callers of mHavePTZ to make sure none of them flipped the meaning to make up for the inversion.

In onTouch's ACTION_DOWN, startYM and startYL are reset from event.getY(), but startXM and startXL are not. Any horizontal delta then uses whatever X was left from the previous gesture. They should be reset from event.getX() the same way. In getPlayVideoID, mVideoList.videolist is dereferenced for its size before anything checks it, so a null list throws. Returning -1 early matches the "not found" result the search probably already gives, but callers need a look to confirm they handle -1. Tests should cover four cases: PTZ detection at device index 0, the PTZ flag matching the device capability, a horizontal swipe after an earlier one starting elsewhere, and getPlayVideoID with a null list.